The menu code in the solitaire controller refers to every menu entry by a bare integer. New game is 1, restart is 2, settings is 3, stats is 4, help is 5, winning deal is 8, draw/next is 9, undo is 10, redo is 11, the menu button is 12, credits is 14, achievements is 15 and leaderboards is 16. The same magic numbers are repeated in the other game controllers and in the click handler. That makes the code hard to read, and an item can easily get the wrong id. Menu ids should be referred to by meaningful names everywhere. Behaviour and ordering must stay exactly the same.

Right now the solitaire controller builds three things with raw integers: the app menu list, the toolbar item list, and the switch that handles clicks. The draw-deck case is `case 9`. The toolbar adds 12, 10 and 11, and then 9 with an icon picked by `isLeftHanded()`. The app menu adds 1, 2, 8, 3, then 14 or a blank item depending on `isSupportAds()`, then 16, 15, 4, with help as 5 in the game items. Nothing ties the 9 in the handler to the 9 in the toolbar except the reader's memory. The Nine, Pyramid and Durak controllers repeat the same numbers, and Durak also uses 7 for multiplayer.

The fix is to give each id a name: MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_SETTINGS_ID, MENU_STATS_ID, MENU_HELP_ID, MENU_MULTIPLAYER_ID, MENU_WINNING_GAME_ID, MENU_NEXT_ID, MENU_UNDO_ID, MENU_REDO_ID, MENU_MENU_ID, MENU_CREDITS_ID, MENU_ACHIEVEMENTS_ID and MENU_LEADERBOARDS_ID. Each controller then uses the name instead of the literal. The constants belong somewhere all the controllers inherit from or can import, probably the shared activity controller base. I need to confirm where they should live so every subclass sees the same definition. Each one must keep exactly its current value, because other code probably still compares against these ids and perhaps stores them.

I considered an enum, since it is the obvious typed alternative. But `ListMenuItem` takes an int id, and the handler switches on an int. Java `case` labels need compile-time constants, which `static final int` fields are. An enum would force changes to `ListMenuItem`, the handler signatures and every caller, and none of that buys anything for this cleanup. Plain int constants keep the switch valid and change no types.

I have to be careful about which literals are actually menu ids. The `TypedArray` indices passed to `getResourceId(3, 0)`, `4`, `5`, `9` and `10` are styleable attribute positions, not menu ids. They happen to overlap numerically with the ids, but they stay as they are. So does `isLockUi(7)`: that 7 is a UI lock number, not MENU_MULTIPLAYER_ID, and replacing it would be wrong. The comments mentioning "item 9" still make sense alongside MENU_NEXT_ID. The `blankMenuItem` placeholder also stays in place, so the first block still has eight fixed slots and the four-per-row layout is unaffected. The ordering of entries must not change. Winning deal sits third in solitaire and Pyramid, while Nine uses a blank item there and Durak uses multiplayer or a blank.

Beyond this file, the same substitution has to happen in the Nine, Pyramid and Durak controllers, in both the menu builders and their click handlers. I also need to search for any remaining bare ids in other controllers or shared handling code. A switch elsewhere still using `case 9` would keep working, but it would defeat the purpose. Any duplicate local constant with a different value would be a real bug, so I'll grep for the old literals next to `ListMenuItem` and in `onMenuItemClick`-style handlers.

A test should pin the numeric values of each constant to the current literals, so a later renumbering can't silently break routing. It should also check that the built app menu and toolbar lists yield the same ids, in the same order, as before, for both ads on and off and for left-handed and right-handed mode. Finally, it should check that selecting MENU_NEXT_ID still returns true, and draws only when lock 7 isn't held.